In the P2 exercise screen, and in the other timed exercise screens, resuming after a pause can leave an earlier countdown running next to the new one. The progress bar and remaining time then get driven by more than one timer. Only one countdown should ever be active at a time.

Right now P2 creates an anonymous CountDownTimer when the exercise starts, and a fresh one each time the user resumes, counting from timeRemaining. None of these timers is kept anywhere. The only way an old timer stops is by seeing isPaused or isCanceled on its own next tick. Resume sets both flags back to false before it builds the new timer. If resume comes in before the old timer's next 100 ms tick, that old timer never sees the pause and keeps running. It writes to the UI and to timeRemaining alongside the new one. Because there is no reference to it, nothing can call cancel() on it.

I will keep the current timer in a field, countDownTimer. I will cancel it, if it exists, before assigning a new one on resume. I will also assign the initial timer to that field so the first resume can cancel it. Relying on the flags alone has the race described above. The same pattern is needed in the sibling activities, such as P4, C9Act and the Clase* screens. A test should pause and then resume quickly, and check that timeRemaining decreases at a single rate.